Obstruction setup hardcodes the PV attribute suffixes for each device type: ":TARGET_X" and ":TGT_STS" for dumps and screens, ":MOTR.MOVN" for wires, ":INTLKSUM" for vacuum. It also detects SLC providers with a literal "SLC" string. These values are scattered and duplicated, so changing a suffix or the provider marker means hunting through the code, and the values can drift out of step. The attribute for each device type, and the SLC provider marker, should each be defined once and used consistently.

Right now the obstruction-building loop creates a Dump, Wire, Screen or Vacuum for each matching model device. It passes a literal attribute suffix as the last constructor argument. For dumps and screens it chooses between ":TARGET_X" and ":TGT_STS" depending on whether `provider.contains("SLC")`. The same literal pair appears in both the dump and screen branches, and ":MOTR.MOVN" and ":INTLKSUM" are inline too. Nothing is wrong functionally, but the knowledge of which PV suffix a device type uses belongs with the device class, not with this setup code.

I'll have each device class own its suffix. Screen gets `ATTRIBUTE` and `SLC_ATTRIBUTE`, Wire gets `ATTRIBUTE`, and Vacuum gets `ATTRIBUTE`. The provider check uses a `SLCProvider` constant instead of the bare "SLC". Dumps use the same target PVs as screens, so the dump branch refers to `Screen.SLC_ATTRIBUTE` and `Screen.ATTRIBUTE` rather than getting its own copies. That keeps a single definition and avoids two sets of constants that could diverge. The alternative of one big lookup table in this file would keep device knowledge here, which is what I want to move away from.

Those constants and `SLCProvider` need to exist with exactly the old values: ":TARGET_X", ":TGT_STS", ":MOTR.MOVN", ":INTLKSUM" and "SLC". They probably also need to be visible from this class, and I should check where `SLCProvider` is declared. The behavior must stay identical. A test should build obstructions for an SLC provider and for a non-SLC provider and assert that each Dump, Screen, Wire and Vacuum carries the same suffix as before.